After a reader answers "Alterar" to the warning that the Simples counter numbers do not match, the next meter check handles a missing caliber as a question rather than as a validation error. Checking again with the corrected number and no caliber should simply list "Selecione o calibre do contador." among the errors, the same way it is listed on any other check, so the reader is told to fix it instead of being asked about it.

When the counter number differs from the expected one, the watermeter screen shows "Os números dos contadores Simples não coincidem. Deseja continuar?". Choosing the negative button, "Alterar", keeps the reader on WatermeterDataActivity with the number still editable. The problem appears on the check that follows: a missing caliber is asked about instead of listed. My guess is that state left over from the mismatch prompt, such as a pending-confirmation flag or the stored answer, is never reset on "Alterar" and sends the next validation down the confirmation branch. I still need to look at how the activity tracks that answer. The fix belongs where "Alterar" is handled, clearing that state, and not in special-casing the caliber check.

I am extending the existing mismatch test instead of writing a new one, because the failure only shows after the negative answer. Right after it, I call ExecutionPath.checkMeter with "1234567" and caliber index 0. I assert that the dialog message is exactly "Selecione o calibre do contador.\n\n". The exact text, with its two trailing newlines, shows that the message is the list of validation errors and not a yes/no prompt.